In AdFacade, the readiness checks for interstitial and rewarded ads store their placement lists in local variables with an "m" prefix. That prefix normally marks a member field, so the names mislead readers. The local names should read as ordinary locals, with behaviour left exactly as it is.

In AdFacade, isInterstitialReady and isRewardedReady each get a placement list from PlacementScheduler. Each walks that list and returns true as soon as FyberManager reports that any placement has an ad available. The locals are named mInterstitialPlacements and mRewardedPlacements, so they look like fields. PlacementScheduler has real fields with nearly the same names (interstitialPlacements, rewardedPlacements), which makes the confusion easy. The fix is to rename the locals to interstitialPlacements and rewardedPlacements. I could turning them into fields or inlining the getter call into the loop header. I prefer the rename: it keeps the code readable and changes nothing at runtime.

The same cleanup runs through FyberManager, InterstitialAdManager, AdUnitNames and PlacementScheduler, where names like s, b, f, res and vdType get clearer ones. Apart from a few locals in InterstitialAdManager being inlined rather than renamed, nothing else changes. The existing comment says the list is null until initialize or an add call. The loop still dereferences the list, so the rename does not change that null case. A test only needs to pin down that readiness results are unchanged: true when any placement is available, false when none is or the list is empty.